The UI helpers are being tidied up. Result formatting is moving from a `ResultUtils` holder object to a plain top-level function in `app.melnevan.ui`, and `AttemptSupport`'s game-type set is being renamed to follow Kotlin naming conventions. `Utfordringsdetalj` must keep compiling and keep behaving exactly as it does now.

Right now `Utfordringsdetalj.formatValue` calls `ResultUtils.formatResult` with the challenge's own `resultattype` and `enhet`. `isTrackableProof` checks `bevistype` against `AttemptSupport.GAME_TYPES`. Because of the refactor in the ui package, neither reference will resolve any more, so this model class has to follow. I am not rewriting the formatting logic. I only change the call site to import the top-level `formatResult` directly and call it with the same three arguments. I change the set lookup to `AttemptSupport.gameTypes`. The `"nott"` check and the count-proof check stay as they are.

Other callers of `ResultUtils` and `GAME_TYPES` probably exist elsewhere and need the same update. I should search the project for them. A test should pin down two things. First, `formatValue` gives the same strings as before for each `resultattype`. Second, `isTrackableProof` stays true for every game type and for "nott", and stays false for the default "bilde".